The click-listener binding classes across the app name the parameter of every `doClick` override `p0`. That placeholder says nothing about the value, and readers of these classes have to guess that it is the tapped view passed on to `onViewClicked`. The parameter should get a readable, descriptive name in every binding class. Behaviour must stay exactly the same: same debouncing, same handler, same view passed through.

Each binding class, including the one for `ReplyPageFragment`, attaches an anonymous `DebouncingOnClickListener` to views such as `emojiView`, `txtView` and `cancelView`. Its `doClick(View p0)` override just forwards to `target.onViewClicked(p0)`. The name `p0` is opaque. It is unclear why it was chosen, but it makes the forwarding harder to read next to the nearby comments that explain the debouncing and how `onViewClicked` branches on the view. I'm renaming it to `clicked`, since that says exactly what the argument is: the view that was tapped.

A parameter rename inside an anonymous class is purely local, so callers and the overridden signature are unaffected. The type stays `View`, and `target.onViewClicked` still receives the same object. I keep every other line as it is, including the field references, the `findRequiredView` calls and the comments. For consistency the same rename has to go into every binding class using this pattern: `UserCenterActivity`, `WatchLaterVideoListActivity`, `SearchActivity`, `TaskCenterActivity`, `MainFragment`, `SettingActivity`, `MineFragment` and any others. No new test is needed beyond a successful compile. An existing click-routing test, if one exists, should still pass unchanged.